DovecoteMemberDetailActivity is the odd one out among our Hilt activities. It still extends BaseViewBindingActivity directly under a bare @AndroidEntryPoint, so its injection setup differs from the other screens. It should be wired into Hilt the same way as the rest, so every injected activity builds and injects reliably.

Right now this activity carries a bare @AndroidEntryPoint and extends BaseViewBindingActivity<ActivityDovecoteMemberDetailBinding> directly. That leaves swapping in the generated Hilt base to the Gradle plugin's bytecode step. The other activities already extend their generated Hilt_ classes, such as Hilt_RegVisitActivity<ActivityRegVisitBinding>. Depending on the build setup, probably one without the bytecode rewrite, Hilt cannot tell what those generated classes should extend unless the annotation names the base class.

So I'm using the explicit form throughout. The annotation becomes @AndroidEntryPoint(BaseViewBindingActivity::class), with the matching import. This class then extends Hilt_DovecoteMemberDetailActivity<ActivityDovecoteMemberDetailBinding>, which keeps the binding type parameter and the GetPigeonDialog.OnFollowPigeonListener interface. The same annotation change goes on every other BaseViewBindingActivity subclass so the pattern is uniform.

I'd rather name the base explicitly than rely on the plugin transform, because the generated superclass is then visible in source. It also doesn't depend on build configuration. The generated class has to stay generic over the binding type, so that is worth confirming in the build output.

A test should check that the build compiles and that each converted activity still launches with its injected fields and viewModels populated.